In the photo editor, saving a picture and then sharing it, or saving twice, draws the theme and labels a second time over the picture that already has them. Each save or share should produce the filtered photo with the current theme drawn exactly once, so a share after a save sends the same image that was saved. Sharing also announces the file as a PNG even though it is a JPEG file, which can confuse receiving apps. A failed write should also not leave the file stream open.

Today `applyLabels` builds a `Canvas` straight on `mWorkingBitmap` and draws the current `BaseTheme` into it in place. That bitmap is kept between clicks, so the first save stamps the theme onto it permanently. A later save or share draws again on top. The cause is that the bitmap being written and the clean filtered photo are the same object. I want to keep them apart. The clean source is the bitmap held by `mWorkingFilter`, and `applyLabels` should start each time from a fresh mutable ARGB_8888 copy of `mWorkingFilter.getBitmap()`, then draw the theme on that. I could try to undo the drawing afterward, or keep a dirty flag, but a copy per save or share is simpler and can't drift out of sync. Because `mWorkingFilter` is now the long-lived source, it should be released on teardown next to `mFilter`. The comment in the save listener should describe the copy, not in-place drawing.

While here, the share intent type should be "image/jpeg", which matches what the share test expects of the file. In `createBitmapFile` the `FileOutputStream` is closed only when the write succeeds. Wrapping the write in try/finally closes it on failure too, and any exception still reaches the catch that returns null, so callers still report "Saving failed".

The test should click save, decode the newest saved file, then click share and check that the shared file decodes to an image that is `sameAs` the saved one. If the theme were drawn twice, those two images would differ.